The timetable direction list screen's view model factory is still tied to the old app-level component. It also hands the view model the wrong collaborators: a data source and a route use case go where the view model probably expects a member-state use case and an analytics event use case. The factory should take its dependencies from the same fragment-scoped provider the other view model factories now use, and supply the right use cases. Otherwise the screen is wired inconsistently and may log analytics or read membership state incorrectly.

Today TimetableDirectionListFactory holds an AppModule.AppComponent in a field called dependencies. On each create it casts the argument to TimetableDirectionListInputArg and builds a TimetableDirectionListViewModel with a new DefaultMapper. The other arguments come from dependencies.appModule, dependencies.appComponentImpl and dependencies.dataSourceModule. The fifth argument is DataSourceModule.provideDataSource and the seventh is AppComponentImpl.createRouteUseCase. The sibling factories (PoiSearchTopViewModelFactory, MapNavigationSettingViewModelFactory, RouteDetailShareMenuSheetViewModelFactory, NavigationRouteViewModelFactory) are moving to a FragmentComponent.SwitchingProvider. They reach module-level providers through switchingProvider.appComponent and impl-level factories through switchingProvider.appComponentImpl. This factory needs the same shape, or the component wiring will not compile consistently.

I'll change the field and constructor to take a FragmentComponent.SwitchingProvider, and import app.account.AppModule as the siblings do. I'll route the AppModule providers through switchingProvider.appComponent and createTransportUseCase through switchingProvider.appComponentImpl. For the fifth and seventh slots I'll use AppComponent.createMemberStateUseCase and AppComponentImpl.createAnalyticsEventUseCase. Those two slots are the wiring mistake, so I still need to confirm against the TimetableDirectionListViewModel constructor that these types and this order match. Several parameters may share a type, and a swap there would compile silently. The constructor parameter keeps the name appComponent even though it now receives the provider. That is harmless but worth a look, and so is the Javadoc wording. A new DefaultMapper per call stays, so view models do not share a mapper.

Whatever builds this factory must now pass the switching provider instead of the app component, so those call sites need updating. A test should build the view model through the factory and check that each constructor slot gets the expected collaborator, especially the member-state and analytics use cases. It should also check that two create calls produce distinct view models with distinct mappers, and that a non-TimetableDirectionListInputArg argument still throws ClassCastException.